The policy repository no longer fits the data layer and libraries it is built against. It refers to a stream type and an operator with unclear names (f_2, .d). It asks the policy database for its DAO through an accessor and methods that don't match the rest of the storage code. It writes the downloaded policy PDF with Okio calls in a style that doesn't match the rest of the file's dependencies. I want the repository to compile against the current database, converter and Okio APIs, with unchanged behaviour for observing, saving, replacing, fetching and clearing policies and for caching the PDF.

Today observePolicies is declared to return f_2<List<Policy>> and maps with .d. It is unclear what these names refer to. What the code is meant to do is plain: a Flowable from the DAO's getAll, mapped to domain policies. Every DAO access goes through policyDatabase.policyDao(). The sibling repositories are moving to get-prefixed accessors such as getPersonDao, getPaymentCardDao and getCountrySectionDao, so the policy database probably exposes getPolicyDao in the same way. I use that everywhere here rather than keeping an alias. The converter calls also need lining up. convertList becomes toPolicies, and the single-entity read becomes toPolicy. convert(policy) and toStoredPolicies stay for the write side.

getPolicy currently calls getByNumber. I switch it to the DAO's getById with the policy number. That lookup's result type is probably nullable, so I unwrap it with !! inside map. If a row were somehow null, that would surface as an error on the Single rather than a silent null. Whether Room already errors on a missing row there still needs a look. The PDF cache uses file.sink().buffer(), which are Kotlin extension functions. I replace them with Okio.buffer(Okio.sink(file)), which fits the import of okio.Okio and probably the Okio version on the classpath. The write logic is untouched: writeAll the body source, then close.

Nothing semantic should shift. replacePolicies still deletes all rows before insertAll. clearSelection still deletes all rows and saves an empty policy id. A test should pin down a few things. observePolicies re-emits converted lists whenever the DAO emits. replacePolicies leaves exactly the given list. getPolicy maps the stored entity for a number. The PDF branch writes the full body to the file when it doesn't yet exist. The DI wiring and other callers of the database and converter also need checking against the renamed methods.